The video tracking code carries misleading and misspelled names. In the video player activity, the value read from "Percentage Completed Raw" is held in a variable called publishData, which says nothing about what it holds. The tracking summary interface also exposes a method misspelled as startBuffingTimer, and every caller has to repeat the typo. Other tracking summaries have local variables with confusing names as well. The names should describe what they hold, so the tracking code is easier to read and maintain, with no change in behaviour.

In the player activity, the dismiss path reads three pairs from mVideoTrackingSummary: "Percentage Completed Raw", "Content Duration Raw" and "Duration Watched". Only the first is stored under an unclear name, publishData. That variable gates whether results are posted, appears in the log line, and becomes the "percentViewed" entry of videoDismissedData. Renaming it to percentViewed makes it match the parsing comment and the key it feeds, and lines it up with its neighbours, duration and currentTime. The null check, the "0" fallback and the Integer and Long parsing all keep their current form; only the identifier changes. The buffering override calls startBuffingTimer, a misspelling that lives in the VideoTrackingSummary interface, so it has to be fixed there, in VideoTrackingSummaryImpl, and at this call site together. Otherwise the code won't compile.

Alongside this I am tidying similar locals in other tracking summaries: oCat in the article summary and mPreviousScreen in the main activity summary. The latter looks like a field because of its m prefix but is only a local. None of this should affect behaviour. The main risk is another implementer or caller of startBuffingTimer outside these files. I still need to search the project for remaining uses before settling. A test only needs to confirm that buffering still starts TIMER_BUFFERING_TIME, and that the dismissal payload still carries percentViewed, duration and currentTime with the same values and 0 defaults.